Every tu7 test class repeats the same Robolectric runner and config setup, the same per-test call to Tu7TestSupport.startMain(), and the same StubServer.stop() teardown. Any change to the host shadows or to start-up has to be copied by hand into each class. The wiring should live in one place and stay consistent.

Right now MyOrganizerTu7Test, AppStoreTu7Test, AlumniTu7Test, PrivilegeTu7Test and Tu7RulesTest each carry the same boilerplate. Each has @RunWith(RobolectricTestRunner.class) and the same @Config listing HostLocalActivityManager, HostTabHost and HostTabHost.HostTabSpec as shadows. Each has a @Before that calls Tu7TestSupport.startMain() and an @After that calls StubServer.stop(). Tu7TestSupport is a final class with a private constructor, so it only holds static helpers. I could add a JUnit rule, but a shared base class fits better here, because @RunWith and @Config are inherited through the class hierarchy.

So I'm turning Tu7TestSupport into a public abstract class that carries the runner, the config, and the setUp and tearDown methods. Each test then just extends it and drops the unused imports of After, Before, RunWith, RobolectricTestRunner, Config and StubServer. The statics such as main and startMain stay callable from the subclasses. If any of these classes declares its own setUp or tearDown, that would now override the base's, so I still need to check for that. Behaviour shouldn't change, and the existing tests passing with the same start-up is the check.